The category view's "import film objects" action gets its parent window from a `doc` reference rather than from the managed document the view is built around. The import dialog should open over that managed document's own window. Selection saving should also take a plain document version number.

In the action listener, `TransferDialogs.showImport` gets `managedDoc` as the document to import into. Its parent window, though, comes from `FuzWindowController.getWindow(doc)`. That leaves the window lookup relying on a second reference, which probably no longer lines up with how neighbouring code resolves documents. Related files are also moving from `SerializableData` casts toward `ManagedDoc`/`DocumentData`. Passing `managedDoc` to `getWindow` makes the owner window and the import target the same document. I still need to check that `getWindow` accepts a `ManagedDoc` the way it is typed here.

Separately, `saveSelection` takes a boxed `Long` docVersion. Changing it to a primitive `long` removes any null meaning and any unboxing surprise. Every caller then has to pass a non-null value, so I'll check each call site for a nullable version source.

A test should confirm two things. The import dialog has to be parented to the window of the view's managed document. `saveSelection` has to still return early when the view isn't showing.